The channel news list test breaks now that a channel can show its banner module at the top of its list. It assumes every item in the list is a news entry, reads titles and ids by position, and so fails or checks the wrong item. The test should still confirm the channel's news titles, their order and ids, and that loading past the end keeps the list and shows its end, while allowing a banner to sit ahead of the news.

The test builds a NewsListWithBannerComposableModel for classId "101", waits for dataList to fill, and then maps every entry to its router title, expecting exactly three news titles. It also takes dataList[2] as the third news item and checks its newsId "1003". When the channel's banner module comes first in dataList, that mapping picks up an extra non-news entry, and index 2 lands on the second news item, not the third. The list behaviour is fine. The test just assumes there is nothing in front of the news.

I'll leave the position-based checks alone and filter out BannerViewModel entries first. Then the titles and news[2] refer to the news only, and the test still doesn't pin down exactly where the banner sits or how many banners there are. The same filter has to apply after loadNextPage, where the test checks that tipsStatus reaches NO_MORE_DATA and the news titles are unchanged. Otherwise the banner would again get into the comparison. I keep the cast to BaseViewModel for router access, which means any remaining item must still be a news view model. I need to import BannerViewModel from the banner views package.